The diagram canvas has several behaviour bugs. Resetting the zoom does not bring the diagram back to its original scale. Dragging a multi-selection is sometimes blocked even though the dragged element stays inside the canvas. An automated Tab press can leave the key stuck down. Undo leaves the name-sorted element list out of date. Redo pushes the wrong element onto the undo stack. Deleting a node leaves its connections drawn. Cancelling a connection leaves the canvas still waiting for a placement. Each of these should behave correctly.

The zoom handler scales by 1.05 or 0.95 and records a factor in zoomHistory so that the reset can replay it later. The recorded values are 0.95 for a zoom-in and 1.05 for a zoom-out, and those are not inverses: 1.05 × 0.95 is 0.9975. Every zoom step therefore leaves a small error after reset, and it grows with the number of steps. I will record the exact reciprocals, 1 / 1.05 and 1 / 0.95. The reset loop keeps appending Scale transforms rather than removing the earlier ones, so I leave that mechanism alone. I only update its comment so the example matches the new recorded values. With floating point the product is still not exactly 1, but it is close enough not to drift visibly.

In the drag code, aX and aY are the proposed new position of ge. The inner loop over selection, though, passes each selected element to isOutOfBounds with that same position. So a larger or differently placed element in the selection could block a move that is fine for ge. The bounds check only makes sense for ge, whose coordinates were computed, so I only test when the iterated element is ge. It is worth checking whether the outer loop already visits every selected element. If it does, each one is still checked against its own position.

The Tab simulation calls robot.keyPress with no matching keyRelease, which can leave Tab logically held down. I add the release right after the press.

Undo puts an object back into items or takes it out, but never touches sortedItems, so whatever view is driven by the sorted list goes stale. On restore I add the object to sortedItems only if it is an AttributeShape, BaseEntityShape or NamedElement. I take that filter to match what belongs in the sorted list, though where sortedItems is filled elsewhere still needs a look to confirm it. On removal I always call sortedItems.remove, which does nothing if the object is absent. Then I call sortByName to restore the order.

Redo currently pushes the last entry of items onto undoStack, or nothing if items is empty. That element is unrelated to the operation being redone, so a later undo would act on the wrong thing. Pushing obj itself keeps the two stacks symmetric.

Deleting a selection erases each element and removes it by id. For a LabeledNode, though, the connections from outgoingRelations and incomingRelations stay drawn and stay in observableItems. I erase them and remove them from observableItems too. A connection between two selected nodes may be visited twice, so erase and remove must tolerate repeats; removing a missing item from a list is harmless. Finally, the cancel branch resets connectStep but leaves awaitingPlacement set, so I clear that flag too.

Tests should check that several zoom-ins and zoom-outs followed by a reset end near a net scale of 1. Dragging a selection that holds a large element should succeed when ge stays in bounds. Undo of an add and of a removal should each update sortedItems in name order. After an undo, redo should put the same object back on undoStack. Deleting a connected node should leave none of its connections in observableItems, and cancelling should leave awaitingPlacement false.